In the radiology visit list, images pile up. When rows scroll and get reused, a visit can show images from another visit or show the same images more than once. Also, after someone prints a single visit as a note, printing or sending the whole list still treats that visit as a "note", or uses stale print data. Each row should show only its own images, and whole-list prints should always reflect the current records as radiology entries.

In getView, the holder's imageTable is only filled when imgUrl is non-empty. Nothing clears it first. A recycled convertView therefore keeps the views from its previous row and then gets more added, and a row with an empty imgUrl keeps showing someone else's images. I clear holder.imageTable at the top of that block, before the emptiness check, so both cases start from an empty table. Edge case: a row with no images must end up with an empty table, not a leftover one.

For printing, the note button's onClick sets "type" to "note" on the shared appointRecord.data in place. The many-print and send paths then serialize printData as it already stands. Rather than copy the record in the click handler, I rebuild printData through buildPrintData right before each putExtra. I expect that to retag entries as "rad" and pick up current records, but I still need to check that it really resets "type". A test should print one visit as a note, then print and send the whole list, and confirm every entry is "rad".